The shared recycler adapter library exposes its base adapter, view holder and bind hook under short, unreadable names (g_2, h, a, plus a context field i). Adapters across the app are hard to read and maintain. They should use descriptive names, with unchanged behaviour.

ChildShopListAdapter currently extends g_2<String> and overrides a(h helper, String item) with an empty body, so its rows show only the layout's static content. Nothing in those names says that g_2 is the base recycler adapter, h is its view holder and a is the per-row bind hook. The library is moving to BaseRecyclerAdapter, BaseViewHolder2 and convert. Every subclass must follow, or it will no longer compile or override anything. I am doing a plain rename, not adding a wrapper or alias layer over the old names. A wrapper would keep the unclear names in circulation.

In this file the change is limited to the imports, the superclass and the override signature. The empty body and the ignored layoutResId stay as they are. Other adapters, such as the coupon, music, skill, BLE device and health data adapters, need the same edit. Some of them also read the inherited context field i, which now becomes context. The library's own renamed declarations still need checking. A build plus a quick check that rows still bind would cover it.